Every link tapped in the shop WebView currently opens inside the app, even when it points to a completely different website, and a push notification can make the app open any address it carries. Pages from outside sites then run in the same view that has access to the app's Android interface. Only the shop's own pages should open in the app. Links to other sites should open in the phone's browser, and push addresses from other sites should be ignored, so the app falls back to its normal start page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on whatever it receives and returns true, so every navigation stays in wvShop. In onCreate, any KEY_PUSH_URL extra on the intent is copied into pushUrl with no check, and that address is loaded once the start page finishes. Nothing looks at where a URL points, so foreign pages end up in the view that is wired to the Android bridge.

I'll add a small static helper that parses SERVER_IP and the candidate URL with Uri.parse and compares their hosts. Comparing hosts is simpler than prefix-matching whole address strings, which would trip over scheme, path or query differences. Wrapping the argument in String.valueOf lets a null URL parse to a null host, and because equals is called on the server's host, a null candidate host just gives false. The match is exact, so scheme and port are ignored but a different subdomain counts as another site. This assumes SERVER_IP always parses to a host; that constant still needs a look. Shop URLs are still loaded in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. The method still returns true in both cases so the WebView never navigates by itself. The push check goes into the existing hasExtra condition, so a foreign push address leaves pushUrl unset.

Tests should check three things. A shop link is still loaded in the WebView. An outside link returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that link. A push extra pointing to another host is not loaded after onPageFinished, and the deviceInfoHandler javascript call runs instead.